In the filter list builder, the background task stores the number of filters in a local variable named as if it counted frames. This misleads anyone reading or changing the filter list. The naming should say it counts filters, with no change in behaviour.

In ManagerViewListFilter, onDoBackGround calls getTotalFillter() and stores the result in a local called totalFrames. It then adds the "none" item and loops from 0 up to, but not including, that count to inflate item_filter_mainactivity rows. The nearby comment says filter indices are 1-based to match filter1.jpg through filterN.jpg, with -1 for none. So the value is a filter count, and the frame name probably comes from similar frame-list code. I am cleaning up misleading names across the UI interfaces at the same time, so this local should read totalFilters.

I am only renaming the local. The odd spelling of getTotalFillter stays as it is, because renaming that method would touch its callers and widen the change. The loop bound and its strict less-than comparison stay exactly the same, so the same number of items is built. A behavioural test is not needed. It is enough to check that the build passes and the filter list still shows the same items.